The view-binding classes still look up their child views through the old ViewFinder helper in the views package, while the helper now lives in app.util alongside other utilities. VideoItemBinding's bind method should resolve its description, thumbnail, title and view button through the relocated helper. Otherwise it stays tied to the old location and may not build once that is gone.

VideoItemBinding's bind looks up description, thumbnail, title (from the com.razorpay R class) and viewButton in turn. It calls the fully qualified views.ViewFinder.findChildViewById each time and records the current id, so a failed lookup reports the first missing view. Only after description is found does it cast the root to CardView. The need is purely about where the helper lives. Other bindings such as PopUpDialogBinding and CourseItemBinding2 are being pointed at app.util.ViewFinder as well. So this file has to follow, or it keeps a dependency on the old package.

The file uses fully qualified calls rather than an import. I keep that style and just change the qualifier to app.util.ViewFinder, which touches only the four lookup calls. The lookup order, the id bookkeeping and the CardView cast stay exactly as they are. I still need to check the remaining bindings for views.ViewFinder references. A test should inflate the video item layout and confirm every field binds. It should also remove one child and check that the error names that child's id.